The Composite node exposes the root of the subtree it wraps through an accessor named getRoot2. The trailing "2" says nothing about what the method returns. Readers comparing composites in the cursor ordering, the timeline comparator, or the tree-walking assertion have to open Composite to learn that it gives the wrapped child tree. The accessor should get a name that says it returns the root of the wrapped subtree. Behaviour must not change anywhere it is used.

Today getRoot2 in Composite just returns this.root, the TreeNode whose children the composite stands in for. Several methods in Composite delegate to it. createCursor in both overloads uses it to build the delegate cursor, and the parent.contains check that avoids re-entering the same subtree uses it too. So do hasChildren, getSubtreeLength and getSubtreeWidth (scaled by getScaleX and getScaleY), and isActive. Outside the class, CandidateIterator and Timeline compare two composites by whether they wrap the same root. TreeNode asserts that the enclosing element is a Composite whose root is itself. The "2" suffix is unclear and probably only there to avoid a clash with some other getRoot. That clash makes it worse: a reader could confuse it with an ancestor-root lookup.

I'm renaming it to getWrappedRoot, a pure rename with no change in body or visibility. I'm not adding a getRoot override or a field-level alias, because a bare getRoot could shadow or be mistaken for an existing tree-root accessor. Every call site changes in the same step: the internal uses in Composite, the comparisons in CandidateIterator and Timeline, and the pxAssert in TreeNode. I still need a project-wide search for any remaining getRoot2 callers, including reflection or string references, since a missed one would fail to compile or fail silently.

No new tests are needed for the logic. Existing tests that cover composite cursor creation, the identity-based equality between composites sharing a root, and the subtree span calculations should pass unchanged and show the rename kept behaviour intact.